The RxJava code in RelatedShoppingListViewModel and several sibling classes uses short, unclear names such as `m`, `Y`, `A0`, `j0` and `v0` instead of the library's public API. This makes the reactive chains hard to read and review. I want these call sites written against the standard RxJava 2 names, with the threading and coupon-filtering behaviour left exactly as it is.

Today `createCouponsSource` builds a fresh `matchedCoupons` list and returns `io.reactivex.m.Y(...)` wrapping `filterCouponsBySearchTerms`. The comment says this is deferred, so the filter runs only on subscription. The caller chains `A0(Schedulers.c())`, `j0(AndroidSchedulers.mainThread())` and `v0(...)`. Going by the matching conversions elsewhere, these are probably `subscribeOn(Schedulers.io())`, `observeOn` and single-consumer `subscribe`, and `m.Y` is probably `Observable.fromCallable`. Nothing about the logic needs fixing. The problem is only that a reader cannot tell what the chain does without guessing.

I'll spell out the public names: `Observable` as the return type, `fromCallable` for the deferred filter, and then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm keeping `fromCallable` rather than `just`, because `just` would run the filter eagerly on the calling thread and break the deferred read the comment relies on. One thing to check is that `filterCouponsBySearchTerms` never returns null, since `fromCallable` turns a null into an error. The same renaming has to happen in the other classes, including their `io.reactivex.m` imports and calls like `CompositeDisposable.add`/`clear`. The existing handling of `subscription` is a separate concern that deserves its own look. A test should pin down that the filter runs off the main thread and that `onCouponsFiltered` gets the filtered list on the main thread.